When circuit discovery works through an STS (high-order) connection that the node deleted after it was read, reading its admin state fails with a raw CORBA error rather than the usual "object gone" signal. It should quietly skip that connection and make no circuit of it, as already happens for OCHNC and OCHCC connections.

Right now getAdminState on HoConnectionModel calls getStsConnection().adminState().value() directly. When the node has already deleted that StsConnection, the CORBA call throws org.omg.CORBA.OBJECT_NOT_EXIST. That is an unchecked system exception, not the AbstractCmsIOException the method declares. Circuit discovery skips connections that throw CmsObjectNotExistException, and the OCH cases already reach that path. An STS connection read before its delete and discovered afterwards probably escapes that handling, so it fails discovery instead of being skipped.

I'll catch OBJECT_NOT_EXIST right here and rethrow it as CmsObjectNotExistException. The message names the connection index in hex, and the CORBA exception goes along as the cause. Converting at the model boundary keeps discovery's skip logic the same for every connection type, so discovery doesn't need to know about CORBA. Other CORBA failures still pass through unchanged. Any other StsConnection accessors that discovery calls may need the same treatment, which still needs a look. For testing, I'll extend the existing deleted-connection test. It will create an STS-1 HoConnection, call localDestroy on it before discovery runs on the earlier-read list, and assert that no circuit exists for its id.